Our UI pulls text and accent colors from the theme's error, outline and background slots. Ordinary secondary text, such as the daily bonus caption, therefore shows in the error color. Labels and buttons that should be accent-colored use unrelated theme roles. I want each piece of text to use a color that matches what it means: secondary text as secondary, failures as negative, and the accent where it is intended.

In the daily bonus block, the caption under the title ("Бонус в дневной банк" or the one-free-launch text) gets its color from AppColorTheme.getError(composer). The local variable is even named errorColor, though nothing about the caption is an error. The claim button builds its colors with ButtonStyles.colors and passes AppColorTheme.Accent as the first color. The cause is that the theme's Material slots are being misused as if they named semantic roles. I'm switching the caption to ContentColors.getTextSecondary(composer) and the button's accent to ContentColors.accentColor. The button's other arguments stay as they are: the ARGB 4279571717 second color, the 14-point rounded shape, and the "daily-bonus-claim" tag. I'm not redefining the theme's error slot, because real failure text needs it. The notifications error message should move to ContentColors.getNegative.

The same cleanup has to reach every screen that does this. That covers the pause settings hints and version line, the tournament status hints and appeal deadline, and the news empty state. It also covers the "Закрыть" and "Все исходы" labels, plus that icon, which should use getAccent instead of getBackground. Any remaining AppColorTheme.getError calls still need a look. A test should check that the bonus caption renders in the secondary text color in both bonusInBankFlag states, and that the claim button keeps its tag and uses the accent container color.